When a doctor picks a department whose ward has no nursing units (心内科 is one such ward) and then opens the duty-doctor edit screen to add a shift, tapping the nursing-unit field is not covered by any test. It is the path most likely to break, whether by a crash on an empty list or by a blank entry being taken as a unit. The wanted behaviour is that the tap is handled quietly. If a picker shows, confirming it leaves no unit chosen, and the field stays empty. A regression test in the ward-jobs suite should hold this in place.

The ward-jobs test class covers handovers, the roster and searches, but not the nursing-unit field on the duty-doctor edit screen for a ward that has no units. A doctor reaches that state by signing in with the RDS_YISHENG_APP role, opening the DoctorFragment page in MainActivity, and picking 心内科 in the department selector behind tv_selected_dept. After that, EditDutyDoctorActivity gets its unit list from a ward that has nothing in it. Any code that reads the first item, or whatever the picker shows as chosen, has no guard here.

The test should follow what a real user does rather than inject a ward object. I sign in as doc01, build MainActivity, get the doctor page through HomeTest.page, tap the department label, turn the wheels to index 0 and 0 with turn, and confirm. I then assert that the label reads 心内科, so that a wrong selection cannot make the test pass by accident. Next I build a ScheduleItem with today's dutyDate and dutyType "1", pass it in the intent under the class's simple name as the extra key, and start the edit activity. I still need to check that this key matches what the activity reads.

The edge case is that I am not sure whether the screen shows a picker at all when the list is empty. It may show an empty picker, or it may show nothing. I don't want the test to require one of these. So I note ShadowDialog.getLatestDialog() before the tap, and confirm only if a different dialog has appeared after it. That means I need to import android.app.Dialog, along with MainActivity and DoctorFragment.

What the test must pin down is two things. The tap and the confirm must not throw. And tv_nursing_unit must read the empty string afterwards, with the assertion message "no unit is chosen". That catches both a crash and a case where an empty or placeholder entry gets written into the field. If the test fails against the current activity, the fix belongs in EditDutyDoctorActivity's unit handling, not in the test.